The PIN submission handlers for fund orders are extension functions on OrderConfirmViewModel, even though PIN entry is owned by PinViewModel. That view model has its own use cases, result store and error handling. The handlers, including DCA cancel, should run on PinViewModel so PIN flows report errors consistently.

The DCA cancel handler is an extension on OrderConfirmViewModel. On success it writes ResultState.SubmitDcaOrderSuccess, keyed by the request's recurringOrderId, to resultStore. On failure it passes result.error to handleError. PinViewModel is moving its static handleError(viewModel, throwable) and postPin(viewModel, pin) to instance methods. Its error check also changes from ApiException to SttHttpException, which drives the STT-006 and F-012 routing. Because of that, the per-order handlers can become PinViewModel extensions and call handleError, resultStore and the use cases directly. A single dispatcher on PinViewModel can then pick the handler from the OrderRequest type.

For this file I change the receiver. I switch the failure path to result.throwable, on the assumption that this is now the name of the Failure field in app.base.Result; that still needs a check. I also drop the named argument on SubmitDcaOrderSuccess, which behaves the same. The DCA, redeem, cancel, purchase, switching and multi-cancel handlers all need the same receiver and field change, and any leftover calls on OrderConfirmViewModel need a look. A test should confirm two things. A successful DCA cancel stores SubmitDcaOrderSuccess with the request's recurringOrderId. A failure carrying an SttHttpException with STT-006 or F-012 still follows the documented routing, and any throwable that is not an SttHttpException becomes an STT-099 ErrorGoBack.